Picking an image from the Downloads provider can crash the app. That happens when the document id is not a plain number, which some devices return. Selection should fail gracefully, with no image path resolved, instead of throwing. This keeps users from losing their session to a crash.

When the URI authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends the result to the content://downloads/public_downloads URI. It then queries that URI through getImagePath. Long.valueOf throws NumberFormatException when docId is anything other than a numeric string. Some download providers probably hand back ids with a prefix or a raw path. Nothing catches that exception, so the picker flow crashes.

The smallest fix is to wrap the parse and the lookup for this branch in a try/catch on NumberFormatException and leave imagePath null when it fails. That matches the null the method already carries when nothing resolves. I'm not adding parsing for other id formats, such as stripping a prefix, because I can't be sure which formats appear. Callers probably already cope with a null path, but that still needs a look. A test should feed a non-numeric downloads docId and confirm there is no exception and the path is null, and check that a numeric id still resolves as before.